Toast calls across the app pass a bare 0 as the duration. A reader can't tell that this means a short toast without looking it up. I want every such call to state the intended duration explicitly, so the meaning is readable and consistent, and the user-visible behaviour stays exactly the same.

In ProfileAvatarClickListener, when the chatted-with user is not alive, the click calls ToastUtils.showToast with the current activity, R.string.account_user_already_canceled, and a literal 0. That 0 is the duration argument. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant says the same thing in words. The toast does not change. The cost is one new import of android.widget.Toast. The alive branch that opens UserProfileActivity stays untouched.

The same literal appears for this same message in the rank screens, the transfer delegate, the message renderer and CommonHelper. It also appears in ChatActivity's copy, delete and send-failure toasts and in AddPhoneVerifyActivity. All of these get the same swap, so I edit each one the same way and don't touch ToastUtils itself. Other call sites probably remain and still need a search. There is no behaviour to pin in a test beyond confirming that the toast still appears with the short duration.